The command code table carries duplicate names for the printer-ID queries: ID_PREFIX, ID_QUERY and ID_FF_QUERY simply alias GET_ID_FIRST, GET_ID_SECOND and GET_ID_FF. Logger also has a redundant pl wrapper around log. This makes it unclear which name is canonical, and readers have to chase aliases to see which bytes go out. I want one name per ID command and one logging call. The USB connection's printer-ID and status queries and the font logging should keep sending and logging exactly what they do today.

Right now the USB connection's getPrinterId path writes CommandCodes.ID_PREFIX then ID_QUERY, and on an empty read with bcheck set it writes ID_RESET and repeats the pair. getPrinterIdFF writes ID_FF_QUERY, and the status query writes ID_PREFIX followed by STATUS_QUERY. All three alias names are plain assignments to the GET_ID_* arrays, so the bytes on the wire are already the GET_ID_* values. The aliases add nothing except a second vocabulary.

I'm keeping the GET_ID_* names rather than the ID_* ones because they sit alongside GET_ID_ALT_SECOND and GET_FIRMWARE_VERSION and follow the same naming. Each call site in the USB connection switches to the canonical constant, and then the three aliases can be deleted from CommandCodes. The status query is worth noting. It reuses the first ID byte sequence as its prefix, so it becomes GET_ID_FIRST plus STATUS_QUERY. That reads a little oddly but is exactly what it sends today, and I'm not changing behaviour here. Along the same lines, Logger.pl only forwards to log, so FontCommands calls log directly and pl goes away.

Anything else referencing ID_PREFIX, ID_QUERY, ID_FF_QUERY or Logger.pl will break the build, so I still need to search the project for other users. Nothing semantic should move. A test that captures written bytes for getPrinterId, including the reset-and-retry branch, getPrinterIdFF and the status query would pin the sequences as identical to before.